The Robolectric app-flow tests, RouterWifiCredentialsChangeTest among them, can end with Compose work still queued on the main looper. Teardown then stops Koin while that work is pending. Each test should finish with nothing left queued, so that it cannot disturb the tests that run after it.

Right now the teardown in RouterWifiCredentialsChangeTest calls stopKoin() straight away. It then closes the BackendStandIn server and starts a fresh one on the same port. If a Compose recomposition or some other dispatch is still waiting on the paused main looper, it can run later against a stopped Koin, or leak into the next test. I want teardown to drain that work before anything is torn down. The same pattern, pointing at ParentalControlTest, goes into the other app-driven tests: RouterSetupFromHome, RouterSetupToTheEnd, DeviceScan, AddAnotherDevice, NetworkOnboarding and DebugMenuRelease.

I idle the looper through ShadowLooper.idleMainLooper for 100 milliseconds, not with a plain idle. Advancing the clock also flushes delayed tasks, while a bounded window avoids looping forever on tasks that keep rescheduling themselves. It has to come before stopKoin() so that any flushed work still finds its dependencies. This needs the imports for ShadowLooper and TimeUnit. To check it, the suite should run green in sequence, with later tests not failing because of an earlier one.